Tidy up some small readability issues in Executable. The stream-pumper cleanup routes stdoutPumper through a throwaway local before nulling its stream, while stderrPumper is handled directly. The expected-exit-values parser uses vague names like tempList and one-use string temporaries. Make these spots read cleanly and consistently without changing how exit values are parsed or how streams are released.

In the cleanup block, after clearing outputThread and errorThread, the code copies stdoutPumper into a local named pumper and then sets pumper.stream to null. stderrPumper.stream is set to null directly. The local adds nothing: it is used once, one statement later, so nothing is guarded against. I'll null stdoutPumper.stream directly so both pumpers are handled the same way. Clearing stderr first and stdout second stays as it is.

In the exit-value setter, the Iterable branch collects ints into tempList. I'll rename it parsedValues, which says what it holds. The Iterable branch and the single non-null value branch each build a trimmed string in a local that is only used as the argument to Integer.parseInt. I'll inline String.valueOf(...).trim() into those calls. Behaviour has to stay the same. An int[] is still cloned. Number instances still use intValue. Null elements are still skipped. Strings that don't parse are still swallowed by the NumberFormatException catch. If the whole value doesn't parse, expectedExitValues keeps its previous value. This is a pure refactor, so existing tests should pass unchanged. A quick test worth having feeds a mixed Iterable (Integer, " 3 ", null, "x") and expects exactly [that integer, 3], plus a single " 2 " string giving [2].